When a pumpkin bomb hits an entity, everything in range is hurt twice, because the bomb explodes twice. Its block-burst particles also don't seem to reach players. A direct hit should cause exactly one explosion, and every player nearby should see the burst.

Right now `method_7454` calls super and then, on the server, calls `explode()`. As I read it, `method_7488` already passes entity hits to `method_7454` and then explodes once for any kind of hit. So an entity hit runs `explode()` twice and deals double damage. The fix is to drop the explode from `method_7454` and keep the single explode on the shared collision path. I'll leave a comment there so nobody puts it back. Keeping the entity-hit explode and guarding the shared one would spread the logic across two places.

The particles go through `method_8406`. Called on a server world, that probably never reaches clients. I'll cast to `class_3218` and use `method_14199` with a count of 0, so the x/z/0.1 values still act as a velocity and are not read as a spread. I still need to check that this code only runs server-side, or the cast will fail.

The test should:
- freeze the zombie so it stays in place;
- assert its health drops by exactly 12 (one explosion);
- count 30 block-state particles sent to players;
- confirm the herald takes no damage.